The document screens have drifted apart. Issuance and Return to Supplier use one base with its own layout, while Receipts, Payable and Transmittal use another, with a different header layout and number prefix handling. Return to Supplier builds its own receiving lookup dialog and has no "prepared by" field. Users and maintainers want every document screen to look and behave the same: the same list filters, header fields and buttons, and a prepared-by field on Return to Supplier. Approving a return should still check and update the receiving lines as it does today.

ReceivingReturnEntry currently extends VehicleTransaction. It overrides an approve(Object) hook, which refreshes each receiving line with PESSIMISTIC_WRITE before checking quantities. Its addLines builds an anonymous LookupDialog by appending SQL to the dialog's query, setting entityClass to Receivingsummary, and reading getEntity(). The return-date field is declared with an explicit property name, and there is no prepared-by field. The payment screens meanwhile extend DocumentEntry. That class is package-private, and its constructor takes a summary class, a label, a number property, a date property and a party property with a lookup type. So the two families share little even though they do the same job.

I am making DocumentEntry the single public base for every document screen. It takes the summary and line classes, the number and date properties, the number prefix and the number label. It provides textField, dateField, totalField, preparedByField, lineColumn and summaryColumn helpers. It replaces the approve-only hook with statusChanged(document, status). Other subclasses could each keep their own lookup code, but a shared pick helper that takes a title, an SQL string and parameters and returns the picked row's values keeps the dialog handling in one place. Here I pass List.of() because the query has no parameters. I read the first value as the Receivingsummary key and load it with entityManager.find. dateField no longer needs the property name because the base already knows the date property from its constructor.

statusChanged will probably be called for cancellation as well as approval. The return should only move receiving quantities on approval, so I return null for any status other than 'A'. Null probably means no objection, just as the old approve returned a String message. I should confirm in DocumentEntry that null means proceed and a string means refuse. If the picker is closed without a choice, pick should return an empty list, and then nothing changes. That replaces the old null check on getEntity. After find, I keep the refresh so the receiving and its lines are current before lines(document) is rebuilt.

SalesEntry moves to the same base in the same way, with statusChanged guarded on 'A'. PaymentEntry drops its hand-built columns and header fields in favour of partyField, textField, dateField and totalField, with PV and OR as prefixes. VehicleTransaction probably goes away or becomes unused, and any other subclass of it needs the same move. The DocumentEntry constructor signature changes, so every caller has to be updated together.

A test should pin down four things. Picking a receiving fills the return's lines from that receiving. Cancelling a return leaves the receiving's issued quantities untouched. Approving still refuses a line that exceeds what the receiving can give back. A closed picker leaves the document unchanged. I also want to check that the return date binds to returnDate through the new dateField, and that the prepared-by value is saved.